The UDP scan timer subscriber is hard to read and maintain. It implements an interface called `l_2`, takes a disposable typed as `d.a.q.b_2`, and logs through `a.a.a.b.a_2.r`/`.U`, and none of these names says what it is. It should be written against the standard RxJava observer and disposable types and the app's logging helper, so the LAN-scan code is understandable and consistent with the receiver it works with.

Right now `UdpScanSubscriber` implements `l_2`. Its `onSubscribe` takes a `d.a.q.b_2` and stores it in `receiver.subscription`, so that `stop()` can dispose the timer. On each tick it resolves 255.255.255.255 and sends the probe packet through `receiver.socket` only when the socket is non-null. It logs errors through `a.a.a.b.a_2.r` and the send through `a_2.U`. It is unclear what these names stand for, but their use matches an Observer, a Disposable and error/debug logging. The receiver is moving to `Disposable` for `subscription` and to `Observable.interval(500L, 1000L, TimeUnit.MILLISECONDS).subscribe(...)`. The subscriber therefore has to implement `io.reactivex.Observer` and accept a `Disposable`, or the assignment and the subscribe call will not compile.

I am changing only types and logging calls, and the behaviour stays the same. The early return on `UnknownHostException`, the null-socket guard and the message texts are unchanged. `r` maps to `AppLog.e` and `U` to `AppLog.d`. I am switching to `app.util.AppLog` because the receiver and MainActivity import it. The remaining callbacks (onError and onComplete) also need a look so they match Observer's signatures. A test should check that `onSubscribe` stores the disposable so `stop()` disposes it, and that a tick with a null socket sends nothing.